Opening the visitor details screen with only a visitor id, and no visitor JSON, does not work properly. The screen should load the visitor by id and then show it. If the Message or Meeting button is tapped while that load is still in progress, nothing should happen, and the app must not crash.

Right now the extras handling passes b.getString(VISITOR_JSON_EXTRA) straight into new JSONObject. When only VISITOR_ID_EXTRA is supplied, that string is null. The JSONException catch is there to fall back to fetching the visitor by id, but it probably doesn't cover a null argument, so the by-id path never runs cleanly. I'll read the string first and leave data null when it is absent. Data is then null in the same way as after a parse failure, and the existing fetch picks it up. I don't want a broader catch, because that could hide real errors.

After that, data stays null until the background fetch finishes. Both onMessageClick and onMeetingClick call data.optLong to fill in the compose intent, so they need an early return while data is null. A disabled button would be the other option, but the click handlers are the one place both entry points pass through. The test should hold back background work, open the activity with the id only, click both buttons, then run the held work and check that "Bob Jones" and "Sales Director" appear.